The experience flow has no reusable confirmation dialog. Screens that need to ask the user something, with continue and cancel, have to build their own alert each time. I want one shared, localized dialog that shows a message and calls back on confirm or dismiss.

ExperienceIcons already holds shared composables for the flow, such as the footer with a full-width Button bound to onContinue and canContinue. It has nothing for asking the user to confirm. I will add a small static composable to that object that wraps material3's AlertDialog. It takes onConfirm, onDismiss and a message text. I am marking it @JvmStatic like the other members, probably so Java-side callers, such as the lambda classes that reference ExperienceIcons, can reach it directly.

Dismissal needs care. A tap outside the dialog and the cancel button should both go to onDismiss, so callers handle a single "no" path. The button labels come from t("common.continue") and t("common.cancel") rather than literal strings, so they stay localized. Text defaults to empty so a caller can leave it out. A test should check that the confirm button fires onConfirm, and that both cancel and an outside dismiss fire onDismiss.